The notebook list view model and its screens no longer match the APIs of the models they use: the sort view model's editing state, the list model's main and list readers, and the shared editing state. They should build against those APIs again, with unchanged behaviour.

Right now the `init` block assigns `isEditing` to `sortViewModel.editing`. `mainReader()` and `listReader()` read `listModel.mainReader` and `listModel.listReader` as properties. Elsewhere, callers use `isEditing()` as a function and pass `loadData(force = true)`. Those members now have different shapes. The sort view model exposes `isEditing`, the list model exposes `getMainReader()` and `getListReader()`, and the edit state is a property. The fix is to follow those names at each call site, not to add shims or aliases that would keep two spellings alive. The `init` assignment still runs only once, at construction.

The same renames have to reach `SelectNoteBookComponent`, `JijinFragment` and `NoteBookListFragment`. There, `loadData` probably loses its `force` argument. One comment still says the list reloads "with force" after deletion. I still need to check whether plain `loadData()` reloads when data is already held. A test should check that the list reloads after batch delete and vocab collect, and that the edit state still reaches `editViewModel`.